Some local variables in the reflective voice-engine setup have names that are hard to read. One is a capitalised local that looks like a type (GCloudClass), another is an awkward holder name (gCloudObject). Other helpers in the codebase have similar terse or misleading names. Rename them so the code reads clearly, with no change in behaviour.

In GCloudBusiness, the show path loads com.gcloudsdk.gcloud.voice.GCloudVoiceEngine by reflection. It calls the static getInstance, then looks up init(Context, Activity) and invokes it with the application context and the host activity. Any failure is only logged. The local holding the Class is named GCloudClass, which reads like a type name. The instance is gCloudObject. I want engineClass and engine, which say what each one is. I'll leave the reflection itself alone: the class-name string, the method names, the parameter types, the null checks and the catch stay exactly as they are. Changing any of those could alter which hosts still open the screen.

The same kind of cleanup applies to the other files. In FuncUtils, mActivity becomes activity, ot becomes orientation and obj becomes pair. In MusicPlayer, names like n, tf, b, a1 and q get descriptive replacements. These are all locals or parameters, so nothing outside the method sees them. No new test is needed. Existing behaviour and the compile are what has to hold, and I should check that no new name shadows a field.